Several identifiers across the codebase are misspelled, for example the private sync step for series collections in the local database sync, plus names like "Cliked", "OnBoardning", "Resents" and "idGander". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the local database sync, the sync sequence calls syncUpdatedBooks, syncAuthors, syncSeries and then a private suspend function misspelled synsSeriesCollections. That function loads updated Shortz collections without the locale and stores them under it. The typo is purely cosmetic, but it breaks the obvious "sync…" naming pattern, so anyone grepping for syncSeriesCollections misses it. I rename the declaration and its single call site together. Nothing else changes: the argument order, the Int return value, and the fact that the last-sync date only advances after every step succeeds all stay as they are.

This is part of a broader spelling sweep. Public names like reportBookBuyClicked, finishOnBoardingWithDeepLink, getRecents/addToRecents and the idGender constructor parameter need every caller and named argument updated too, which I still have to check across the project. This private rename has no outside callers. A compile check is the real test here. Existing sync tests should still pass without changes.